The Flutter shop-task business plugin bridge no longer lines up with the helper libraries the app now uses. Network reachability, code logging and the location-enabled check still go through older utilities, and the app is moving off them. The bridge should keep the same behaviour for the Flutter side: the same reachability status in 0..2, the same log forwarding, and the same true/false answer for whether location is on. Image uploads should also leave the caller's path list alone, so that the returned URLs still match the order the caller asked for.

Right now `BusinessPluginImpl` calls `NetworkUtil.a` from the titans utils to get a network status, logs through `NovaCodeLog.b`, and answers the "location" query with `GPSUtils.isOpen`. The name `a` is unclear and gives no hint of what the number means. The project is standardising on `NetUtil.getNetworkType` from the banma common utils, `NovaCodeLog.logInfo`, and `LocationSettingsHelper.isLocationEnabled`. So I am switching these call sites rather than keeping wrappers around the old helpers.

The reachability clamp stays as it is: anything below 0 or above 2 is still reported as 2. I still need to check that `getNetworkType` uses the same numbering for the in-range values. If it does not, the Flutter side would quietly get a different meaning. `activityRef.get()` can be null in `getReachableStatus`, and I need to check how `NetUtil` handles a null context. The location branch already guards against a missing activity and returns false, and that stays.

For uploads, `filePaths` is passed straight to `fileUploader.uploadImages`. The success callback relies on the URLs following `filePaths` order. If the uploader changes or keeps hold of the list it is given, that order breaks for the caller. Handing it a fresh `ArrayList` copy is cheap and keeps the caller's list intact, whatever the uploader does internally. I prefer that to relying on the uploader's current behaviour.

This sits alongside interface changes elsewhere. `ImagePickerImpl` moves to the renamed `handle` and `onActivityResult` methods and to the new `PhotoUtil` camera and gallery helpers. So the plugin interfaces probably need to be checked across the whole module. Tests should pin down four things. Out-of-range network types map to 2. The "location" query returns false when the activity is gone. The caller's path list is unchanged after an upload. Log text reaches the logger only when it is non-empty.